In the launcher, Workspace and SlidingMenu look up the system touch slop through ViewConfiguration on every touch event they check, in both the intercept path and the touch path. The lookup repeats the same value work on each move event of a swipe. The touch slop should be read once per view and reused, with no change to how swipes are detected.

Right now Workspace's onInterceptTouchEvent compares the horizontal distance against ViewConfiguration.get(getContext()).getScaledTouchSlop(), and onTouchEvent does the same on ACTION_UP. SlidingMenu's intercept check repeats that lookup. The intercept runs for every ACTION_MOVE, so the configuration lookup happens over and over during a gesture. The value depends only on the context's display metrics, so it will not change over the view's life. I'll give each view a final int mTouchSlop, set it once in the constructor from the context that is passed in, and use it in place of the inline calls. I'm choosing a constructor field over lazily caching it on first touch because it is simpler and keeps the field final.

The comparisons stay exactly as they are: strictly greater than the slop, and for the intercept also greater than the vertical distance. In SlidingMenu the condition on the open state and on the workspace's scrollability is also unchanged. A test should check that a swipe just past the slop still turns the page or is intercepted, and that a move at or below the slop is not.